The questionnaire dialogs build their page content as a list of the general Section type, although the page machinery expects page sections. That mismatch should go away, so the generic questionnaire dialog builds its list as page sections and matches the sibling dialogs.

In GenericQuestionnaireDialog the constructor collects the page content into a List<Section> backed by a LinkedList. It fills it with a LabelSection, a SectionHeaderOption, the directory FileSelectSection and probably the filename pattern option. The real and sample questionnaire dialogs move to List<PageSection> at the same time, so the consumer of this list probably wants PageSection elements now. A List<Section> would then no longer fit, because Java generics are not covariant.

I only change the declared element type of the local list to PageSection. The alternative would be to widen whatever receives the list, but the sibling dialogs all go the PageSection way, so narrowing here keeps them consistent. I still need to check that every element added, including LabelSection and the option types, is a PageSection. Otherwise the compiler flags it. The best test is a clean compile plus opening the dialog to see the same sections appear in the same order.